In PdfOpenCallback, the local holding the formatted current date is called `datee`. That looks like a typo and does not say what the value is. It should be renamed to something readable. Behaviour must stay exactly the same: same printed output, same intent extras, same string built for the viewer.

When the JSON response arrives, the callback formats `new Date()` with a SimpleDateFormat whose pattern comes from StringTables entry 800. It stores the result in `datee` and prints it. It then splices the value into the extra keyed by StringTables entry 805, between entries 806 and 807 and ahead of the item's title. The comment already says the date is taken when the response arrives, so the value is really "today". Naming it `today` makes that plain and removes the odd doubled letter.

This is a pure local rename. It has two uses: the println and the concatenation for extra 805. Both must change together, and nothing outside the method refers to the variable. I'm not touching the format pattern, the locale, or the missing new-task flag. No new test logic is needed. Any existing check on the extras and the printed date should still pass unchanged.